While a pasted link is searched and parsed on the buyer main page, the waiting dialog should now be the app's own non-cancellable dialog with a single loading text. When the parsed goods move on to the comparison request, that text should switch to the "submitting request" message. Users then see what is happening, and they cannot dismiss the wait midway.

In `BuyerMainPageFragment`, both `request(ComparisonRequest)` and `doComparisonRequest()` update `searchingParsingDialog` when it is non-null and showing. Today they call `setMessage(R.string.submitting_request_waiting)`, which fits a stock message-style dialog. `SearchingParsingDialog` is now a plain `Dialog` subclass. It inflates its own layout and sets itself non-cancellable, and its text lives in a `loading_tv` view. A plain `Dialog` probably has no `setMessage` taking a string resource, so these calls have to go through the dialog's own `setLoadingText(@StringRes int)`. I keep the null and `isShowing()` guards as they are. The text only changes while the wait is visible, and a dismissed or never-created dialog is left alone.

I could subclass or wrap a stock dialog to keep `setMessage`. But the new class deliberately exposes one text setter, so matching it at both call sites is simpler. I am also adding the `RewardDialogFragment` import, which other code in this fragment probably uses. That still needs a look. A test should check that each path sets the text to `submitting_request_waiting` while the dialog shows, and does nothing when it is null or hidden.